Relative day labels from DateUtils.formatRelativeDay are wrong when the two dates fall in different months: today the 1st and a time on the 31st gives a negative offset instead of "yesterday". The labels should count real calendar days in the device's time zone, so users see correct "昨天"/"前天" text across month and year boundaries.

Right now formatRelativeDay formats both the current time and the given time with a "dd" SimpleDateFormat and subtracts the two day-of-month numbers. That only works inside one month. Across a month boundary the difference goes negative or jumps (the 1st minus the 30th is -29), and two dates exactly one month apart on the same day number give 0, as if they were the same day. The fix is to turn each timestamp into a whole count of local days: add TimeZone.getDefault().getOffset(millis) to the millis, divide by 86400000, and subtract. Taking the offset per timestamp handles DST, because each instant gets its own offset. I prefer this over a Calendar with field arithmetic because it is short and creates no formatter, and it lets the stale SimpleDateFormat go.

Integer division truncates toward zero, so pre-1970 instants would round the wrong way. That is probably irrelevant here, but worth noting. Tests should pin down the month-end, year-end, and same-day cases, plus times just either side of local midnight.